When I send a personal message and the server accepts it, but the reload of the conversation that follows fails, the "sending" progress dialog never closes and the screen looks stuck. It should close once the reload answers, whether it succeeds or fails.

After a successful send, onSuccess calls loadMessage(false) so the whole thread is reloaded rather than the message being added locally. The send dialog is closed only on the reload's success path. The reload's other handler, probably its failure path, closes only progressDialog. So a failed reload leaves sendMessageProgressDialog showing. I'll have that handler also dismiss sendMessageProgressDialog. I'll check it for null first, because a plain load that isn't preceded by a send may run before the dialog has been created. I'll also reword the onSuccess comment to say the dialog closes when the reload answers.

The fragment version of this screen has the same gap, so it needs the same fix. A test should send a message the server accepts, make the reload fail, and then assert that the latest dialog is no longer showing. It also needs to keep the existing success path working.